In the motorcycle and accessory search filters, picking a brand or model in the brand dialog has no effect on the results. After I choose a model such as CG125 under motorcycles, or P640 under tyres and rims, and press search, the list still includes listings that have no model at all, so the brand choice is silently dropped. These two filters should honour the brand dialog in the same way as the other category filters. Only listings of the chosen model should come back. Otherwise users cannot narrow down motorcycles or spare parts by make.

Right now, when the search button is pressed, MotorcycleFilterFragment and AccessoryFilterFragment fill in the SearchFilter from their own fields, such as the maximum worked value, and then publish it: viewModel.setFilter in one and viewModel.applyFilter in the other. Neither copies the brand dialog's choice into the filter. The dialog leaves that choice in AppUtils.selectedFullNames, so the published filter has no model names, and the server probably treats that as "any model". That explains why a modelless listing still turns up after a model is chosen.

The smallest fix is to set filter.setModelNames from AppUtils.selectedFullNames in both fragments, right before the filter is handed over. This keeps the existing pattern of mutating one SearchFilter instance in place. It needs a null check, because when no brand was ever chosen the filter should get null rather than an empty array, which the server might read as "match nothing". I am not reworking the dialog so that it writes into the filter directly. The shared static is what the dialog already produces, and other category filters probably read it the same way, which is worth a look. One edge case is a stale selection carried over from an earlier screen, since selectedFullNames is global. I leave that as it is for now.

The test has to drive the real UI flow for both categories. For motorcycles it goes from the nav_state tab to the category row, opens the filter, searches once, then opens the filter screen through the floating button. From there it opens the brand dialog, types a prefix, checks the model, confirms, and searches. To prove that filtering happens, I seed a copy of an existing listing with its modelId removed from motorCycleInfo or accessoryInfo. The assertions are that the matching listing ("هوندا CG125", "لاستیک بارز") is present, that the modelless copy is absent, and that the screen lands back on EstateListFragment3.